The parameter names on the sign-up view interface are misleading. Suggestion and warning setters call their argument "error". The login-screen call is documented as taking an error and an error id, though it actually receives an e-mail and a feature type. The single sign-on screen methods label their token and auth-type arguments as organization and request code. Anyone wiring callers or implementations gets the wrong idea. Rename and re-document these so the names say what the values are.

Right now SignUpView calls the argument of setFirstSuggestion, setSecondSuggestion and setPasswordWarning "error". showLoginScreen is documented as taking an error text with an int id. finishWithResult takes an int named error, and its doc only says it is an int rather than text. The two single sign-on methods name their second and third arguments organization and requestCode (or planId). The implementations already use different names. Registration's showSingleSignOnSignUpScreen takes email, token, authType and featureType and passes them to PassphraseExplanationArgsBuilder. AuthViewState2 uses errorMessage, login and authMethod, and it carries a comment explaining that the positional storage puts login into a field named organization. These are all symptoms of the interface naming being wrong.

Since Java binds by position, renaming parameters changes no behaviour. I keep the types, order and @OneExecution annotations as they are and only fix the names and doc comments. The result code is just named resultCode. I also align AuthViewState2 and Registration with the new names (firebaseToken instead of token) and drop the now-pointless comment about mismatched fields. The command classes' field names probably still need a look, as do the other implementations of SignUpView. There is nothing new to test. Existing tests that the view state forwards arguments in order should keep passing unchanged.